The congratulation panel's "You Win!!!" text is the wrong size and off-centre. It grows every time the panel appears, because each showing enlarges the shared Hoefler font again. The help screen has the same growing-font problem. Both screens also hold on to native resources they never release. The text should look the same on every showing, be centred properly, and leak nothing.

In CongratulatePanel the label is built from Textures.fontHoefler and packed, and only afterwards is the font changed with getData().scale(koeff). scale() adds to the current scale rather than setting it, so each showing makes the text bigger. The label was also packed at the old scale, so its centring uses a stale width. The fix is to switch to setScale(koeff) and move the computation of koeff, the width divided by 1280f, ahead of creating and packing the label. Then the label is measured at its final size. HelpScreen has the same cumulative pattern, scale(0.15f), so it becomes setScale(1.15f). Because the font is shared, whichever screen ran last decides the scale, but it no longer keeps growing.

The panel also leaks. The Skin and TextureAtlas are never disposed, and the new BitmapFont in textButtonStyle is never released. Since no button keeps that style, its font can be disposed straight away. I will dispose the skin and atlas after createButtons. First I need to check that nothing kept by the buttons still draws from them. I also need to check that disposing both does not release the atlas twice. HelpScreen's empty dispose and hide should release the spriteBatch, splash, stage and snow, because show builds them again. A test should check that the font scale stays the same over repeated showings, and that the label sits centred at its scaled width.